FTP uploads and downloads are unreliable in three ways. Uploading to a nested directory that does not exist fails or lands in the wrong place, and a directory that cannot be entered still gets a file written somewhere. Passing a file type lets an existing file be overwritten. Chinese file and directory names are encoded inconsistently, so they reach the server differently depending on which call runs first. The goal is that missing directory levels are created, an unreachable directory stores nothing, existing files are never overwritten, and GBK names work for upload, listing, streaming and download.

Today `open()` builds the `FTPClient`, connects and logs in without setting a control encoding. GBK is only set inside the upload methods, and only after the directory work has already happened. To make up for this, `changeWorkingDirectory` re-encodes each path segment as its GBK bytes read as ISO-8859-1. `getFileInputStream` does the same for `listFiles` and `retrieveFileStream`. This works while the client is on its default encoding. Once an upload has set GBK on the shared client, though, the same hand conversion encodes the name twice. The outcome then depends on call order. The cleaner fix is to set GBK on the client before `connect`, so every command uses it from the start, and to drop all the hand conversions. The `setControlEncoding("GBK")` calls left in the upload methods become redundant but do no harm.

The upload methods call `makeDirectory(remoteDir)` and ignore the result. That creates one level at most. They then call `changeWorkingDirectory(remoteDir)` and ignore that result too, so a failed change still stores the file in whatever directory the client happens to be in. The helper `changeWorkingDirectory(path, true)` already walks the path segment by segment and creates what is missing, so I'll use it in all three upload methods. If it returns false, the upload returns false. A null or empty directory skips the change and stores in the current directory.

The helper has a flaw of its own. After creating a segment it calls `changeWorkingDirectory(onepath)` and ignores the result. Take "plain/sub" where "plain" is an existing file: creating "plain" fails and entering it fails, yet the loop continues and creates "sub" in the login directory. Checking that second change and returning false closes this. I still need to confirm how the helper treats a leading slash, so that "/docs" starts from the root and not from the current directory.

`isUpload` calls `changeWorkingDirectory(directory)` and then `listFiles(directory)`. With a relative path like "deep/er", the listing is then resolved inside "deep/er", so the file is not found. The directory change also leaves the client somewhere the following upload does not expect. Dropping the directory change and listing by path alone avoids both problems.

`isFileExist` appends "." + fileType to the name before checking. Uploading "a.txt" with type "txt" therefore looks for "a.txt.txt", misses the stored file, and probably overwrites it. The stored name is probably the name as given, so the check should use that same name. I'll remove the suffix. I still need to check whether any other caller of `isFileExist` relied on it.

Tests should pin down several cases, each run against a server that reads names as UTF-8:
- An upload with type "txt" onto an existing "a.txt" returns false.
- An upload to "deep/er" creates both levels.
- A repeat upload to "deep/er" returns false and leaves the content unchanged.
- An upload to "plain/sub", where "plain" is a file, returns false and creates no "sub" in the home directory.
- A name like 一专.txt is stored under its GBK bytes, comes back unchanged from `getFileNameList`, streams correctly through `getFileInputStream`, and downloads through `download`.